The hit-type dialog's line-drive button is wired to methods spelled "LiveDrive" (onLiveDriveClick, tagAsLiveDrive), though the button and the HitTypeEnum value are "line drive". The name should read "line drive" everywhere so the hit-type code stays consistent and readable.

In HitTypeDialog, the button dialog_select_hit_type_line_drive_btn calls onLiveDriveClick. That method dismisses the dialog, calls listener.tagAsLiveDrive(), then notifies onCloseListener. The HitTypeDialogListener interface declares tagAsLiveDrive beside tagAsGroundBall and tagAsFlyBall. The implementations in PlaybackActivity and RecorderActivity use this name too, even though RecorderActivity sets HitTypeEnum.LineDrive. "Live" is plainly a typo, and it makes searching for line-drive handling unreliable. Behaviour is fine.

I'll rename both the click handler and the interface method to the LineDrive spelling. I won't add an alias or deprecated overload. This is a listener contract inside the app, so every implementer has to change together. I'm updating PlaybackActivity and RecorderActivity. The Butter Knife binding class refers to the handler by name, in both the findRequiredView description string and the doClick call, so it must match or be regenerated. I'll grep for any other LiveDrive reference. No test pins this down beyond compiling. A quick check that tapping line drive still tags the record as LineDrive would be enough.